The auth screen's view model does not line up with the rest of the app. It runs the authorize request on an unclear dispatcher reference and reads the user config through a different accessor than the other view models. It should build cleanly, run the request on the IO dispatcher and share the same config source.

Right now AuthViewModel launches its authorize liveData block on `b1.b()`, imported from kotlinx.coroutines. I can't tell what that refers to, and the repository call is blocking work that belongs on an IO thread. The view model also takes its user config from `settings.getUserConfigLive()`. LoginViewModel, MainViewModel and SplashViewModel each read it through a different name, but they all now read `settings.configLive`. SettingsStore probably exposes a single property under that name, so the old accessor needs a look and probably no longer exists.

I'll switch the import to Dispatchers and pass `Dispatchers.IO`. I'll also point `userConfig` at `settings.configLive`. It is still read once when the view model is built, so every caller of getUserConfig keeps sharing that one instance. The authorize block still emits exactly one state per call, taken from `repository.authorize()`.

A test should pin down two things. First, authorize emits a single repository result once it is observed. Second, `userConfig` is the LiveData taken from `configLive` when the view model is built.